The formatter factory still casts every lookup from its formatter maps to ITextFiledFormatter, even though the maps are meant to hold only formatters. These casts are noise and hide the maps' intended contents. The lookups should read cleanly without casts, with no change in behaviour.

Right now the factory method reads the field's text type and looks it up in defaultFormatters. When isFormatShow() is true, it also looks it up in displayFormatters and editFormatters. Every result is cast to ITextFiledFormatter. For TextDbl, and per the comment TextCurrency as well, new per-field instances replace the shared ones. The casts are only there because the maps are probably declared raw or as Map of Object. Once the declarations give ITextFiledFormatter as the value type, the compiler guarantees the type and the casts can go.

That declaration change is part of this work, along with any code that puts entries into these maps. Every put has to supply an ITextFiledFormatter, or compilation fails, and that is the point of doing it. A null result from get still comes back as null, the same as with the cast. The existing comment notes that a null type throws NullPointerException, and that stays true. A test should confirm that each known type still resolves to the same formatter class as before, and that TextDbl still gets per-field instances.